VideoEditActivity carries leftover noise: a redundant TextView cast on the toolbar title lookup, and a raw "android.intent.extra.TEXT" string where the platform constant exists. This is part of a wider readability cleanup across the video activities. Behaviour must stay exactly the same.

In init, the code casts toolbar.findViewById(R.id.toolbar_title) to TextView before passing it to Utils.setFont. With a generic findViewById the cast is redundant, since the target type is inferred from the parameter. Dropping it only works if setFont's signature pins that type, probably TextView, so I'll check it. If setFont were overloaded, inference could change which overload is chosen. When opening VideoPlayActivity, the extra key is the literal "android.intent.extra.TEXT". Intent.EXTRA_TEXT holds that same string, so the receiver, which presumably reads the same key, keeps working.

The same pass is going through VideoPlayActivity and VideoAlbumActivity: symbolic constants instead of literals, redundant casts removed, clearer parameter names. So I'm keeping this file to those two spots. No test needs new assertions. It should compile cleanly, and tapping through to playback should still pass the video path and the isFromVideoPlay flag.